The reject-sales-order dialog calls its endpoint through a full URL written directly into the code, as other screens do with theirs. Pointing the app at a different server, or fixing one endpoint, means hunting through many classes. Every endpoint address should come from one shared place.

Right now DialogReject builds its request body with the reason from edtRemark. It then sets params.url to a literal service address for RejectSalesOrder before handing the request to ApiManager. The same pattern repeats across the app, and the hosts and path prefixes differ from screen to screen. For example, ProductCategoryActivity and ScanBarcodeActivity both search products but use different literal addresses. Scattered literals like these drift apart and make switching environments error-prone.

I'll point DialogReject at a named constant in the shared ApiHelper class in fenvolix.com.android.API. I'll add the import and leave the request body and the listener untouched. A dialog-local constant would still leave the address duplicated, so the shared class is the better place. The constant has to exist in ApiHelper with the correct value, and that still needs a look. A test should confirm the reject call still reaches RejectSalesOrder with the same Reason field.